The search box's suggestions service has nothing to send its requests through. It needs a request sender tied to the api server's request scope, plus an identity source and service settings, so that suggestion requests can actually go out when users type a query.

AppComponent wires the search-related providers next to clientConfigProvider and searchConfigProvider. The suggestions service is binding 397, and nothing there yet supplies a sender bound to a scope, an identity source or settings for that service. RequestSender today has a private constructor and only a static send that goes through a ScopedComponent's own scope. The suggestions service is not itself a scoped component, so it has no scope of its own to send through. To fix that, I give RequestSender a constructor taking a RequestScope, plus an instance send(request, prototype) that calls scope.send with null options and the prototype used to parse the response.

Next to searchConfigProvider, I build requestSenderProvider with cifg.c from requestScopeProvider, which holds the api server's scope. I reuse sharedServiceProvider as the identity source rather than building a new one. searchServiceSettingsProvider comes from cifg.c(ServiceSettings::new). Binding 397 still needs a look to confirm it reads these three providers. A test should check that a suggestion request goes through the api server's scope with no options, and that the response is parsed using the prototype.